When a MoneyTransferToOtherBankRedirectMobileModelOutput goes through a Parcel, its `message` is lost and comes back null even when it was set. That drops a user-facing message across process or screen boundaries. Every field, including `message`, should survive a parcel round trip.

Right now the writer puts idleTimeout, subMessage and redirectCompleteMessage (and probably one other field, since the comment speaks of four) into the parcel. The ModelCreator reads the same fields back in the same order. `message` is a mutable property declared in the class body with a null default, not a constructor parameter. The constructor call in createFromParcel never touches it, and the writer never writes it. So `message` is always null after unparcelling.

I could move `message` into the primary constructor, but that would change every call site. The smaller fix is to write it last in the writer and read it last in createFromParcel, setting it with `apply` after construction. Keeping it last keeps the write and read order matched. writeString and readString handle null, so an unset message still comes back null. I also need to update the doc comment from four fields to five.

A test should parcel an instance with `message` set and check that it comes back equal. It should do the same with `message` null. It should also check that the other fields still round-trip, which confirms the order did not shift.